The member selector crashes in two cases. In group mode, a group created with an empty title makes the list fail when it draws the group's letter tile; it should show "G", as it already does for a group with no title at all. After the screen is recreated (for example when the phone turns), typing a search query crashes the selector instead of simply finding nothing. Both crashes lose the user's place, so both cases need to work.

The tile code in the group row only guards against a null session.title. For any other title it takes substring(0, 1), which throws on an empty string, and a group can be created with "" as its title. I'll treat an empty title like a null one, so the tile falls back to "G". Both cases share one branch, so the tile logic stays simple and a title like "team" still gives "T". The second crash comes from how the activity gets its data. It reads wm_Intent.im_session and then resets it. A recreated activity therefore probably finds m_session null. In that case m_search_array and m_group_search_array are never created, and the query handler probably dereferences them.

I could null-check every place in the search path that uses them, but that spreads the guard around and is easy to miss in one spot. I'd rather initialize both fields to empty lists where they are declared. The member and group lists stay null and no adapter is attached, so the screen still lists nothing, but a query runs against empty search lists. The comment in the create path needs updating to say this. A test should build an untitled group, open the selector with "#", and check that the single row's tile text is "G". It should then recreate the activity and set a search query, which must not throw.